The roadside OSAGO purchase test only covers the happy path. It types the correct SMS code right away, so nothing checks what the code screen does when the code is wrong. The test should type a wrong code first and see the error hint appear. It should then clear the field, type the right code and finish the purchase as before. At the end it should also check that the policy number on the detail screen starts with its series in Cyrillic ("ХХХ "), not some other rendering of it.

Right now the test waits for OsagoCodeFragment, types backend.lastCode(JobKit.PHONE) into it and waits for the policy to be signed and the signed dialog to show. Then it opens OsagoBuyDetailFragment and compares only the insurer name. A broken wrong-code path, or a number printed with a Latin series, would still pass. I want the test to cover both.

To get a code that is surely wrong, I derive it from the right one. Each digit goes up by one and '9' wraps to '0', so every position differs and the length stays the same. The code field should still accept it as full-length input and send it. I then wait until R.id.error_hint is shown, not just present in the layout. Before retyping, I clear the EditText at R.id.code_focus. The field is probably not reset on a wrong code, so typing straight away would append to the old digits. After that the flow is unchanged: the correct code, the policy signed, the dialog, the detail screen.

For the number, I assert that R.id.number starts with "ХХХ " in Cyrillic letters. This pins down both the series characters and the space after them. The test now uses View, EditText and assertTrue, so those imports are needed. Whether the fake backend actually rejects a wrong code and returns a Cyrillic series still needs a look. The other job tests in this batch are separate scenarios.